The accessor that reports whether night mode turns auto unlock off is named connectionState(), which suggests something unrelated. Readers of the night mode settings code are easily misled by it. Give it a name that says what it returns, and keep the behaviour of the settings screen and view model unchanged.

In Authorization, connectionState() simply returns nightModeDisableAutoUnlock, and its doc comment says night mode also turns auto unlock off. The name says nothing about that. In this fragment, setDisableAutoUnlock compares its argument against config.connectionState() to skip redundant updates, and the view refresh uses it to set disableAutoUnlockToggle. Both read correctly only if you already know what the method returns. DoorNightModeSettingsViewModel passes door.connectionState() into its night mode state in the same way. I'm renaming the accessor to getNightModeDisableAutoUnlock. That matches the field and the getter naming already used here, such as getBoolStateB. I'm not adding a second accessor, because leaving the old name in place would keep the confusion alive.

This is a pure rename, so every caller has to move together: the early-return check, the toggle binding, and the view model argument. Other callers elsewhere in the project still need a search. The method has no serialized name, so fromJson is unaffected. Behaviour is unchanged. A test should check that toggling disable-auto-unlock still updates the config, and that an unchanged value returns early.